`AppUtils.instantiateGlideModule` loads a class by name and instantiates it, but it never returns the instance. It also throws "Expected instanceof GlideModule" even when the class is a valid GlideModule. Callers need the created module handed back, and a correct module must not fail.

Right now `instantiateGlideModule(className)` returns Unit. It resolves the class with `Class.forName` and creates an instance, routing `InvocationTargetException` and the other reflection failures to `throwGlideModuleError`. Then it always reaches the final `throw RuntimeException("Expected instanceof GlideModule, but found: $instance")`. So every call that gets past reflection fails, including ones with a genuine module. The type check was meant to gate that throw but is missing, and nothing gets returned.

I'll declare the return type as `GlideModule` and import `com.bumptech.glide.module.GlideModule`. Just before the existing throw I'll return `instance` when `instance is GlideModule`. Kotlin's smart cast makes this type-correct without an unchecked cast, and non-module classes keep the same error message. Any callers that ignored the Unit result should now use the returned module, and those still need a look. A test should confirm that a real GlideModule class name returns an instance of that class. It should also confirm that an unrelated class with a no-arg constructor still throws the "Expected instanceof GlideModule" error.